The contracts post task chains its work through one-letter operator calls on s_2 (x, j, h, n), so readers cannot tell what the chain does. It should use the readable operator names that other tasks already use, with the same behaviour.

Today getSingle opens a billing client through purchaseRepository.createClient and queries purchases with it. It ends the connection in the third lambda of s_2.x, so the client lives only for this one call. Then j hands the purchases to postContractsUseCase, h clears contractsSessionStore, and n maps the result to Unit. By position and shape these look like using, flatMap, doOnSuccess and map. PurchaseQueryTask is moving to create, flatMap and map on the same s_2 type, so those names probably exist there too. I will switch to using, flatMap, doOnSuccess and map and change nothing else.

The risk is picking a name whose meaning differs from the cryptic one. That matters most for h: the session store must be cleared only after a successful post, not on error or disposal, and doOnSuccess fits that. The lambda order for using stays resource, then source, then disposer. I should check that no other callers in this file or module still use the short names. A test should pin three things: endConnection is called once, the store is cleared only when the post succeeds, and the single emits Unit.